On the missing-certificate screen, a two-sided licence such as an ID card can end up with the wrong picture on a side. If I pick the second side before the upload for the first side has come back, the first side's uploaded picture lands on the second side, and the submitted licence carries the wrong image for one side. Each side should always keep the upload that was started for it, whatever order the server answers in. Otherwise users submit mismatched certificate images without noticing.

Right now, when a picture comes back from the picker, onActivityResult calls setUrlType on the upload view ("2" for the V2 and V4 request codes, "1" for V1 and V3) and then starts viewModel.upLoadPic with the file path and the view's getViewType(). When the upload answers, upLoadPicSuccess matches the returned viewType against each view's getViewType(), then reads that view's getUrlType() to decide whether the URL goes to slot one via setUrl or to the other slot. The slot is looked up when the answer arrives, not when the upload starts.

That is the cause. urlType holds only the latest pick for each view. If side one is picked, side two is picked while side one's upload is still pending, and then side one's answer arrives, getUrlType() already returns "2". The side-one URL gets written into slot two. The existing comment says urlType has to be set before upLoadPic, and it assumes one upload at a time, which users don't guarantee.

I want the slot chosen at the moment the upload begins to travel with the request. The viewType string is already passed to upLoadPic and handed back to upLoadPicSuccess, probably unchanged by the view model, though I'll confirm that. So I'll append the slot digit to it: "1" for the V1/V3 branches and "2" for V2/V4. In upLoadPicSuccess I'll match on viewType.dropLast(1) against each view's getViewType(), and pick the slot with viewType.endsWith("1"). That keeps the existing rule that "1" fills slot one and anything else fills slot two. I considered blocking a second pick while an upload is pending, or keeping a per-view queue of pending slots. Blocking hurts the flow, and a queue would still mispair answers that come back out of order. Tagging the request needs no new state and no change to the view model's signature. I'll leave the setUrlType calls alone because other code may still read urlType.

The stripped suffix is exactly one character, so dropLast(1) is safe as long as every caller of upLoadPic in this path appends a digit. I need to check for any other upLoadPic call, or any other route into upLoadPicSuccess, that still passes a bare view type. An untagged value would lose its last real character and match neither view. The two views' id strings must also stay distinct once the suffix is removed, and they are compared just as they were before. Both views get the same treatment, including the second view, which has no delete icons.

The comment in onActivityResult and the one above the when in upLoadPicSuccess both describe the old urlType dependency. I'll reword them to say that each upload carries its slot with the view type.

The test should open the missing-certificate screen for a two-sided licence like the 身份证 type, hold back the first upload's answer, pick both sides, and only then release the first answer. After submit, the activity should finish, and the shipping/saveLicenseExpire request should contain side1.jpg followed by a comma and also side2.jpg. That pins down that each side kept its own upload despite the reordering. It belongs next to the similar test that already covers the expired-certificate update screen, and it needs MissingCertificateActivity imported into the test class.